In the content jobs tests, opening a navigation drawer entry takes two separate calls each time: one to open the drawer and one to tap the entry by its label. This is repeated in every test that reaches a drawer item. It makes the tests noisier and leaves room for a drawer step and its tap to drift apart. The tests should open a named drawer entry in one readable step.

Right now the tests for "Help and feedback", "What's New" and "Chat with agent" each call drawer(home) and then tap(home, label) on the next line. The pair always appears together and always targets the same activity. It reads like two unrelated steps when it is really one intent: pick this item from the drawer. I want a drawer overload that takes the activity and the entry label. It opens the drawer and taps the item, so each call site becomes a single line. I considered folding the label into tap instead, but tap is used for plain view ids and text elsewhere. Overloading drawer keeps the meaning local to drawer navigation.

The test helpers live in this class, so I still need to add the two-argument drawer helper. It should probably delegate to the existing one-argument version and then to tap, so behaviour stays identical. The later steps depend on the item having been clicked: follow for the activity transitions, and settleUntil for the chat dialog. They should keep passing unchanged, and that confirms the helper works.